InitEnvironmentEvent no longer builds against the rest of the codebase. It still refers to Logger2, the system-property reader and the ConfigHolder singleton at their old locations, which have since moved. Point it at the current locations so the environment event still reports the ROM version and reaches the reporter.

This class fills a DeviceReportInfo with the model and a ROM version. It first reads "ro.huawei.build.display.id" and falls back to "ro.build.display.id" when that comes back empty or null. It then sets ConfigHolder's enabled flag to false and hands the event to AnalyticsReporter. The surrounding code has been reorganised. Logger2 now lives in the logging package, as it does in the other files moving with this one. The property reader is now reached through com.bytedance.apm.common.utility.c.y0, a name whose meaning is unclear. The ConfigHolder singleton now sits behind an InstanceHolder.

I only rewire these references. The two property keys, the fallback order and the emptiness check stay the same. The enabled flag is still cleared before report. I probably need to confirm that y0 returns an empty string or null in the same cases the old reader did, because the fallback relies on TextUtils.isEmpty. A test should stub both properties and check three things: romVersion prefers the Huawei value, it falls back when that value is empty, and enabled is false by the time report runs.